Push registration on launch reads and writes the GCM registration id through state that other code no longer keeps consistent. The activity exposes a raw preferences field and a cached Play Services flag, and the GCM client is obtained through an unclear single-letter call. Registration should be read from the same app-info preferences the launcher now uses, and should run only when Play Services is actually available.

In onPostExecute, AppInfoTask stores the fetched app info into activity.appInfoSettings and re-initializes Skin. If push is enabled and activity.playServicesInstalled is true, it gets the GCM instance through com.google.android.gms.a.a.a(activity.appContext). It then reads registrationId from appInfoSettings, and an empty id triggers registerInBackground. The launcher now keeps the registration id in getAppInfoPreferences() rather than in its private prefs file. GcmIntentService now uses GoogleCloudMessaging.getInstance. So this task should read and write through getAppInfoPreferences() in both places, or the id it checks could drift from the one the launcher resets on install or update.

I'll replace the cached playServicesInstalled flag with a call to activity.checkPlayServices(), so availability is checked when this runs. That probably also has UI side effects such as the error dialog, which still needs a look. I'll switch to the named GoogleCloudMessaging API and add its import. A test should check that an empty stored id in the app-info preferences triggers registerInBackground. It should also check that no registration happens when push is disabled or Play Services is unavailable.